When a service reply contains an "errors" array but the closing quote-bracket after the first entry is missing, BdaSolrBean's result parsing throws instead of producing a message. The whole reply should still be turned into a readable error message, and other beans parsing replies the same way should behave identically.

Right now the parser finds the "errors" opening marker, moves index past it, then looks for the closing quote-bracket with indexOf. If that sequence is missing, nextIndex comes back as -1, and result.substring(index, -1) throws, so the user gets an exception rather than the error text. The comment above even states that it throws. The smallest sensible fallback is to take the rest of the reply from index to result.length() whenever nextIndex is -1. That way something useful still passes through escapeHtml. I prefer this to skipping the errors entirely, since a truncated reply still carries the message the user needs.

The same substring pattern appears in many other Bda*Bean classes, so each one gets the identical guard, and the comments that mention throwing are updated too. A test should feed a reply that has the opening marker but no closing quote-bracket and check that nothing throws and that the errors text runs to the end of the reply. A second test should confirm that normal replies still stop at the first closing quote-bracket.